When a player uses an item whose action is to jump into the first fief, the item screen resolves the city through the old player-data lookup instead of the fief list that the rest of the UI now reads. This happens for the city-screen, open-city-on-map, city-tab and march-return actions. Flag 9 also opens the army screen instead of the build panel. The player can land on the wrong city or the wrong screen. Every one of these actions should target the player's current first fief, and flag 9 should open the build panel on its tab.

Today ItemScreen reads the first city through PlayerData.getCityId(0) in several branches. Flag 3 opens CityScreen, flag 4 sets state 15 and calls WorldMapScreen.openCity, flag 6 opens the city and selects the tab and page, and the march branch runs once a matching task is found. Elsewhere in the project, code such as RolePanel has moved to StateStore for fief data, for example StateStore.allFiefIds(). So PlayerData's city list is probably no longer the reliable source, and these shortcuts can point at a stale or different city. I'll switch each of these lookups to StateStore.fiefIdAt(0) so every item action agrees with what the rest of the UI shows.

Flag 9 sets state 12 and selects fTab index 4, but it initialises ArmyScreen through setCity and init. That pairing looks wrong, since the tab being selected probably belongs to the build panel. I'll call BuildPanel2.setCurrentCity with the first fief and then BuildPanel2.openBuildPanel, keeping the state and tab selection as they are. I'm not keeping ArmyScreen for flag 9, because the state and tab already point at the build view. Flag 2 still uses PlayerData.getCityPosition(0) for the world map tile. I should check that this position matches the fief StateStore returns at index 0, because a mismatch would show one city on the map and open another. The march branch still calls ArmyScreen.reset and reads PlayerData tasks, and those stay as they are.

Edge case: a player with no fiefs. I need to confirm what fiefIdAt(0) returns then, and whether CityScreen and the build panel cope with it. Tests should check that flags 3, 4, 6 and 9 open the fief at StateStore index 0, that flag 9 opens the build panel with tab 4 selected, and that the march path opens the same fief.